The reply and comment list adapters use single-letter local names, such as `r` for the user's reaction and `l` for the list of reaction counts, which makes the reaction-display code hard to read. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In RepliesListAdapter, when a reply has a positive userReaction, the code looks up PostsListPagingAdapter.reactionsProperty at index userReaction minus one and stores the entry in a local called `r`. It then uses that entry's title and titleColor to style actionUnlike. The name `r` says nothing, and the same pattern shows up in CommentsListPagingAdapter. There, `l` also holds the reaction-type/count pairs that feed the top three reaction icons. I'm renaming `r` to `reaction` in both adapters and `l` to `sortedReactions` in the comments adapter.

This is purely a rename. The index arithmetic, the `?: 1` fallback, the `> 0` guards and the bold typeface all stay exactly as they are. I'm not touching the nearby comments either, including the note that bold is never reset on recycled views. No existing test should need changes. Instead, I'll check that the project compiles and that every reference to the old names is updated consistently in both files.